The carousel component has fallen out of step with the rest of the carousel code. It still refers to the old item data class, the old selection listener and the old package of the pager adapter. It still reads an item's `id`, and it reads fields on the view pager and adapter that no longer line up with those classes. As a result it no longer builds against the current card model (`CarouselCardItem`) and pager adapter. Screens that show a card carousel need it working again, with the same selection, paging and delay behaviour as before.

Right now `CarouselComponent` keeps a `List<CarouselItemData>` and takes a `CarouselItemSelectedListener` in `setItems`. It imports `CarouselPagerAdapter` from `common`. `setCurrentPage` walks the items and matches `items.get(i).id` against the tag, and the last match wins. `applySelection` preselects the first item and then matches `id` against the selected tag. `setItems` checks `viewPager.pageLimit == 3` before it sets the offscreen limit and the negative page margin. `setAdapterDelayTime` writes `adapter.delayTime`.

The adapter now lives in package `o`. It extends `FragmentPagerAdapter`, and its constructor takes a `List<CarouselCardItem>` and a selection listener from `common`. That listener exposes `onItemSelected(CarouselCardItem, int)` and `onDragStarted()`. The adapter also calls `CarouselComponent.getSmallScale()`, `getBigScale()` and `getDiffScale()`, so the component's static scale getters need to match those names. I should check that. The component is the side that is out of date. Its types, the item's identifier field (now `cardId`) and the adapter's delay field (probably `pagingDelay`) all have to follow the adapter and model.

I'll align the component directly. I won't put a conversion layer between the old item type and the card item, because that would keep two models alive for one widget. For the page-limit check I'll call `getOffscreenPageLimit()` instead of reading a separate `pageLimit` field on `BonusAppViewPager`. The getter reports whatever `setOffscreenPageLimit` last set, so it can't drift from the real state the way a mirrored field can. The guard still means that once the limit is 3, the limit and margin are not applied again. I'll update the comment to talk about the offscreen page limit.

Several edge cases stay as they are. `setCurrentPage` still skips null items and null `cardId`s, the last match still wins, and with no match it stays at position 0. `setItems` still ignores a null or empty list and keeps the previous items. `applySelection` still relies on every `cardId` being non-null, because its loop calls `equals` on it directly. A null `cardId` there would throw, and that is worth a separate look. The page-change listener is still attached after `applySelection`, so the initial selection still doesn't reach the adapter's callback.

Callers of `setItems` will have to pass card items and the new listener type. I need to find them and update them. A test should pin down three things about `setCurrentPage`: it picks the last item whose `cardId` equals the tag, it falls back to 0 with no match, and it tolerates null items and ids. A second test should check that `setItems` with a selected tag selects the right index, and with a blank tag selects the first card. The offscreen limit should end at 3 with the margin applied, and `setAdapterDelayTime` should reach the adapter's delay when an adapter exists and do nothing otherwise.